When the month-target request fails, the screen can hang for up to 50 minutes before giving up. Some failures also carry no exception message, and logging that failure can crash the handler. The user then never sees the timeout message. The wait should be far shorter, and every failure should reach that message.

The REQSLP_TARGETMONTH call builds an HttpTransportSE with a 3000000 ms timeout, which the comment above it says is 50 minutes. On a dead or slow link, the background thread just sits there and the user gets no feedback. I am cutting the timeout to 300000 ms, which is five minutes. That is still generous for a slow service but no longer absurd. The comment above it would then be stale and needs the same correction.

The catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException from a cast or some network errors, have a null message. Android's logging rejects a null message, so the handler throws before it reaches runOnUiThread, and the timeout message never shows. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish. A test should throw an exception with no message inside the call and check that the UI message still appears.